The available-jobs binding factory still depends on Kotlin's internal intrinsics helper and on the AndroidX view-binding lookup utility. Other screens in the app have already moved off these to the app's own equivalents. This screen should use the app's own null-check and view-lookup helpers too, so the codebase relies on one set of utilities. The inflation behaviour must stay exactly the same.

Today AvailableJobsBindingFactory checks the result of getLayoutInflater() with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue in two places. The first is case 0, which inflates R.layout.activity_available_jobs_posting with a null root. The second is the default branch, which returns JobsActivityBinding.inflate. The child lookups go through androidx.viewbinding.ViewBindings. Sibling factories such as the bank-detail one, and screens like CheckOutActivity and HomeActionLambda, are being pointed away from Kotlin's internal classes to app-side helpers. This file should match them rather than keep a mixed dependency.

The change is small and only touches imports and call sites. I switch the import to app.agent.ui.Checks and call Checks.checkNotNullExpressionValue with the same argument and the same "layoutInflater" message. I also point the ViewBindings import at app.views.ViewBindings, so every child lookup in the chain resolves to it. The "Missing required view with ID" exception path stays as it is. The Lambda and Function0 imports stay, so the class shape doesn't change. I still need to confirm two things: that app.views.ViewBindings exposes a findChildViewById with the same signature and null-on-miss behaviour, and that Checks exists with a matching method. Other files use differently named helpers for the same job, so I'll check I'm not creating a duplicate. A test should confirm that id 0 still inflates the posting layout, that any other id returns JobsActivityBinding, and that a missing child still throws with its resource name.